Some Kotlin in the launcher fragments is needlessly wordy. It has redundant scope wrappers, anonymous-function lambdas and temporary variables that hurt readability. The wanted result is the same code in idiomatic form, for example in the dialer widget's default-dialer launch, with behaviour left exactly as it is.

In DialerWidgetFragment, openDefaultDialerApp already gets a non-null Context parameter, yet its whole body sits inside context.let { context -> ... }. That wrapper only shadows the parameter with itself and adds a level of nesting. The body builds an ACTION_DIAL intent and checks appUtils.isIntentResolved. If that passes and the view is non-null, it calls appUtils.launchIntent. If the check fails, it shows a long toast using R.string.please_select_dialering_application. I flatten the body by dropping the let and keep the rest as it is, including the view?.let guard, which still matters because view is nullable.

The same cleanup goes into AppsScreenFragment. The anonymous fun(intent: Intent) passed to let becomes a trailing lambda. The fm temporary and the crashlytics temporary are inlined. Because nothing in the behaviour changes, existing tests should still pass. A check that the toast appears when no dialer resolves and that launchIntent is called when one does would confirm this.